Reader ads in novel stories can outlive the view they belong to. If a middle-page ad view or a line ad view is removed from the screen before its ad finishes loading, the late ad is still kept on the detached view and never destroyed. If the view is removed after the ad arrives but before it finishes rendering, the render callback can crash once the ad is gone. Ads should be destroyed cleanly whenever their view leaves the screen early. Leaving a story page mid-load must never crash the reader or leak ads.

Today `MiddlePageAdView.onFeedAdLoad` stores whatever ad arrives in `feedAd`, and `NovLineView`'s `onResult` does the same, with no check on whether the view is still attached. A load that answers after the user has left the page therefore leaves a live ad on a detached view that nothing destroys. Likewise, a second ad arriving while one is held overwrites `feedAd` without destroying the first. The render listeners' `onRenderSuccess` call `feedAd.getMediationManager()` in the report before their own null check, so a detach that already destroyed and cleared the ad probably ends in a NullPointerException.

I mean to guard at the point where the ad is handed to the view, not at the loader. A non-null ad that reaches a view that is not attached to a window is destroyed at once and not stored. An ad that replaces an existing one destroys the old one first. In `NovLineView` that also means clearing the container. Null results keep their current meaning. In both `onRenderSuccess` callbacks I return early when `feedAd` is null, before the report runs. Detach already clears `feedAd`, and these listeners have that to go on.

The test should pin two timings. First, both views are attached and detached before the queued load answers. After idling the looper, the page has no `feedAd`, the line container is empty, and the loader's `middlePageAds` and `lineAds` caches each hold one ad. Second, reattaching takes the cached ads immediately, so the page has an ad and `lineAds` is empty. Detaching again before the render runs must leave `feedAd` null without a crash.